When a screen creates more than one automation list, each with its own type, tapping edit or delete on a row, or long-pressing it, reports the type of whichever list was created most recently, not the list the row belongs to. The edit or delete handler then acts on the wrong kind of item. Every row should report the type of its own list, however many lists exist or whichever was made last, so that editing and deleting reach the right item.

Today the constructor of AutomationAdapter writes its type into sceneType, which is shared state, probably in a companion object, as the existing comment says every new instance overwrites it. The view holder's edit, delete and long-press listeners all read sceneType when they fire. So once a second adapter exists, rows of the first one send the second one's type to editClickInterface and deleteClickInterface. The callback itself is fine; the type handed to it is stale.

I want the type tied to the adapter instance. I'll keep it in a private listType on the adapter and have the holder ask the adapter it is bound to, through bindingAdapter cast to AutomationAdapter, in a small rowType() helper. A nested holder in Kotlin can read the outer class's private members once it has an instance, so this needs no constructor change. I could make MyViewHolder an inner class or pass the type in from onCreateViewHolder, but reading bindingAdapter at click time also gives the right answer if the adapter is ever put inside a ConcatAdapter. I'll still assign sceneType, since other code may read it; that needs a look, and the comment there should say holders now report their own adapter's type.

If the holder is not bound when a click comes in, bindingAdapter is null, rowType() returns null, and the click does nothing, just as a null sceneType did before. The long-press listener still returns true, so it still consumes the press. A test should build two adapters with different types, trigger edit, delete and long-press on a row of the first one, and check that each callback gets the first adapter's type.